The messaging rules test covers a system status that arrives while the app is running. Today it fakes the server side: it takes the SDK's method handler registry and calls the syncMessages handler directly with an empty JSON object. That skips the real delivery path. The server's invocation reaches the device with the reply to an ordinary API call, and that path is never exercised. The test should drive this case through the backend test server and a normal SDK call, so it checks what users actually hit.

Right now, after posting the system-sourced status "third", the test reaches into GalnofenInternal's services and calls handleServerInvoke on the registry's syncMessages handler with a new JSONObject. Then it routes syncMessages through MethodRouter itself, to show that the SDK's own sync finds nothing new. The first step is the problem. It calls the handler in-process, so it never shows that a server-initiated invocation travels to the device at all. From the updated comment, the intended mechanism is that the invocation comes back attached to the reply of any call.

So I'll have the server queue the invocation with server.invoke(b, "syncMessages", null). Then I'll make some unrelated SDK call, and Channels.find() through run with FindChannelsCallback is a cheap one. Its reply should carry the pending invocation, and that should trigger the fetch. After that the existing assertion that heard("onReceiveStatusMessage") yields a status whose SystemSource id is "ops" proves the whole path ran end to end. Using a messages call as the carrier would be weaker. It might fetch the status on its own account and hide whether the invocation did anything.

Cleanup follows from this. The local registry variable goes away, so the MethodRouter.route call fetches the registry inline. The MethodHandlerRegistry and JSONObject imports are no longer used. The second half stays as it is: routing syncMessages again must not redeliver anything, and Messages.find() must still return three messages with "second" at index 1. I still need to check that server.invoke on the test backend accepts a null params argument and attaches the invocation to the next reply for that install.